The timeline tracking screen stacks a second copy of its fragment whenever the activity is recreated, for example after rotation or process restore. The restored fragment is already there, so a new one is added on top. After recreation, the screen should show exactly one fragment.

In onCreate, GeoLocationTimeLineTrackingActivity reads timelineTracking from its lazy delegate and fails fast with checkNotNull if the value is null. It then always builds a new GeoLocationTimeLineTrackingFragment through Companion.newInstance and begins a FragmentTransaction with the tag "GeoLocationTimeLineTrackingFragment". After a configuration change or process death, the FragmentManager has already restored the previous fragment. Running that transaction again therefore adds a duplicate, and the old instance stays underneath with its own state.

The usual fix is to return early when savedInstanceState is non-null and skip creating the fragment. I keep the checkNotNull before that early return, so a missing tracking value still fails on every creation, not only the first. I could instead look up the fragment by its tag with findFragmentByTag. The saved-state check is simpler and matches the standard pattern. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment with that tag.